The first-launch language picker and the shared language screen no longer agree on names. The screen component now expects its list entries as a language option type holding a display name and a code. Its callbacks are now called onDoneClick and onBackClick. The activity still passes the old item type and the old onDone/onBack parameter names, so it no longer lines up with the screen. Bring the activity in line with the current screen API. The same ten languages must still be offered, and picking or going back must behave exactly as before.

Right now LanguageStartActivity builds its list in loadLanguages as LanguageItem entries. There are ten of them, each pairing a language's own name for itself with a code, from "हिन्दी"/"hi" through "Русский"/"ru". That list goes through renderLanguageContent and renderLanguageList into LanguageStartScreen. The two lambdas are passed as onDone and onBack. onDone forwards the chosen code to onLanguageSelected, and onBack calls exitActivity. The shared package now has a data class LanguageOption(name, code) with the same shape as the old item. The screen apparently takes that type and click-suffixed callback names, so the activity's types and named arguments no longer match.

I could keep a small local adapter that maps LanguageItem to LanguageOption, or a type alias. That would leave two names for one concept, and the old type probably shouldn't linger. Since the constructor takes the same two arguments in the same order, I'm doing a straight rename. I'll change the import, the parameter types of both composables, the return type of loadLanguages, and each constructor call. The lambda bodies stay untouched and only their argument labels change to onDoneClick and onBackClick. The sorting step after the list relies on sortBy being stable, so only the entry matching the current language moves. That works on the list's elements and should be unaffected, but I'll confirm it reads the code field by the same name. I also need to check that nothing else in the project still imports LanguageItem, and whether the old class can then be deleted.

A test should check that loadLanguages still returns the same ten name/code pairs. It should check that the current language's entry moves according to that sort comment while the others keep their relative order. It should also check that a done click reaches onLanguageSelected with the chosen code and that a back click exits the activity.